Several activities use method names that have nothing to do with what the methods do, and the game-label picker is one of them. One method loads the user's stored list of recently used games, and another finds and caches the special entry (id 1999) that lets the user type a game name. Their names talk about animation extras and releasing background state, so anyone reading the search, click and save paths is misled, and so are the doc comments that refer to them. Rename these methods so that each name says what it does, with behaviour left exactly as it is.

In this activity, `onCreate` fills `recentGames` from a private static method called `releaseBackgroundState`. That method reads `LivePartnerPrefs.getRecentList()` and always returns a modifiable list, which is empty when nothing is stored or the value can't be read. A final method called `readAnimationExtras` returns `defaultGame` if it is already cached. Otherwise it looks for the entry with id 1999, the one that lets the user type a game name. Neither name fits. The first sounds like a teardown hook and the second like it reads intent extras for a transition, so the code that calls them reads as nonsense.

The cause is only naming, so the fix is a rename to `loadRecentGames` and `findCustomGame`. The comments already describe the behaviour in those terms: "Finds and caches the entry with id 1999", "A missing or unreadable stored value gives an empty one". I considered leaving the names and adding more comments. That doesn't help, because the same misleading names also appear in the field comments on `allGames` and `defaultGame` and in the note near serialization. Readers would still have to translate in their heads. Other activities use the same two meaningless names for unrelated work, such as a slide-play logger, a URL package and a user-list fragment. Those get their own descriptive names in their own files, so no name is shared across classes by accident.

The call sites in this file are the assignment in `onCreate`, and the search filter that appends the name-entry item when `searchResults` ends up empty. They also include the two `isCustomGame` checks, one in the adapter click path and one in the view-holder path from the recycler view. Each check requires `allGames != null`, a non-null result from the finder, `mId == 1999`, and a name equal to `defaultGame.mName`. The order of that short-circuit has to stay the same. `defaultGame` is read directly only after the finder returns non-null, and that is the reason the check is safe. The comments that name the old methods need the same update: the ones on `allGames` and `defaultGame`, and the one above `SerializationUtils.serialize`, which says the loader reads the `Object[]` back in the same shape.

I don't expect the rename to clash with anything. `loadRecentGames` is private static and `findCustomGame` is final. Since several subclasses of `GifshowActivity` used the old names with different return types and modifiers, the base class probably doesn't declare them. Before I trust that, I still need to check `GifshowActivity` and search the project for callers outside this class, including reflection or string references to the old names. `findCustomGame` is package-visible, so an inner class or a helper in the same package could call it.

The edge cases stay as they are, and I must not touch them. Until the game list request succeeds, `allGames` is null and the finder returns null. Once `defaultGame` is set it is never looked up again. The recent-games loader never returns null, and the `isEmpty` checks further down rely on that.

A test should pin down the behaviour I'm keeping, not the names. Loading recent games with an empty or corrupt stored value should give an empty list that can be modified. A stored serialized array should round-trip into the same entries. The finder should return null while `allGames` is null, return the id-1999 entry once the list is set, and keep returning that same cached instance after the list changes. A search with no matches should still add the name-entry item to `searchResults`.